The buy-item dialog's price options take their mode from the dialog's fragment tag. That tag depends on how the dialog is opened, so when it is opened through a shared helper or from the new mall screens, the price grid can show the wrong variant. The price grid should follow the purchase context the dialog was given.

Right now the price list in `initView` is given `priceAdapter.tag = this.tag`, which is the FragmentManager tag. Whoever shows the dialog decides that string. A helper that shows dialog fragments probably passes its own or a generic tag, so the adapter gets a value that says nothing about the kind of purchase. I'd rather the adapter read the dialog's own purchase tag, `buyTag`, which the caller sets on purpose. Still relying on the show tag would force every call site to use a magic tag string. I still need to check how `buyTag` is filled from the arguments and what it falls back to when a caller leaves it out.

On success the dialog posts 0 on "livedata_buy_success". I'll state the type as `Int` in that call so the event type is explicit and matches observers expecting an Int. Those observers still need a look. A test should open the dialog under different show tags and check that the adapter gets the purchase tag.